When a dividend-adjustment row has no matching invest-asset record for its org and source bill number, saving or processing the form fails with an index error. It should instead go through and leave taxpayerid empty, so that rows without a linked asset bill are no longer blocked.

Right now the plugin queries TCCIT_NEW_INVEST_ASSET with orgFilter and billnoFilter and then reads investAssets.get(0) unconditionally to fill taxpayerid. When nothing matches, the collection is empty and get(0) throws. The existing comment even says so. A missing asset line is a legitimate data situation, not a reason to abort the whole row, so I want to guard only the taxpayerid assignment behind a CollectionUtils.isEmpty check and leave the field untouched when there is no match.

I am not returning early or skipping the row. The getSum calls for taxbase afterwards iterate the same collection and probably just yield zero on an empty input, though I still need to check what getSum returns for an empty collection so incost stays sensible. I also need to confirm that CollectionUtils is already imported and which variant it is. A test should cover one row with no matching asset, expecting no exception and taxpayerid left unset, and one row with matches, expecting taxpayerid taken from the first result.